When a stream's mount is blacked out with a forbidden status and names an alternate mount that also fails, the stream keeps asking for the alternate from then on. Later subscriptions should ask the original mount again, so playback comes back once it returns.

Right now the mount-point fetch calls setParams with the params it is about to use. When a forbidden status leads to an alternate mount being picked, those alternate params replace the ones the stream was bound with. The cache key moves to the alternate, and any later subscription asks the alternate again instead of the original mount. If the alternate is also blocked, the stream never goes back to the mount it was meant for. I plan to drop that setParams call and keep only the requireNotNull check on params. The store's params then stay the bound ones, so saveMountPoint caches under them and a fresh subscription starts from the original mount. I still need to check that nothing else relies on the stored params following the alternate.

The test needs a server that blocks every request not ending in mount=KSLNR. It answers KSLNR with a forbidden status naming KSLNR_ALT until a flag is flipped, and after that it returns a normal 200 OK mount point. The first subscription to mountPoint with Params("mounts", "KSLNR") should error with BlackoutException. After the flag flips, a new subscription should emit a mount point whose mount is KSLNR. That pins down that the failed alternate is not left as the stream's mount.